The `getDrawableInSize` helper in ResourceUtils names its width argument and local variable "weight", which is misleading. Callers have to guess which dimension the third and fourth resource ids control. The width should be named width so the signature reads correctly and is not confused with the height.

Right now `getDrawableInSize` takes `heightRid` and `weightRid`. It reads both dimensions in pixels, truncates them to int, and passes `weight` as the width argument to `Bitmap.createScaledBitmap`, with height second. Behaviour is correct, but "weight" is clearly a misspelling of width, and the doc comment already speaks of "both dimensions". I'm renaming the parameter to `widthRid` and the local to `width`. Argument order and scaling stay exactly the same. That means `createScaledBitmap(image, width, height, false)` keeps filtering off, and the BitmapDrawable cast still throws ClassCastException for non-bitmap resources.

I'm not reordering the parameters to width-then-height to match `createScaledBitmap`. That would silently swap dimensions at every existing call site, because both are plain ints. A pure rename doesn't touch callers. This fits the other renames I'm doing in PersonCenter, FavoriteDAO, FavMenuList, StartupUtils and MarketShareData. Since nothing observable changes, there's no new test to write. At most, an existing check that a call returns a bitmap of the requested width and height should still pass.